The codebase uses `Resource.Success2`, `Resource.Error2` and `Resource.Loading2` everywhere, including the simple image generation coroutine. Callers should use the plain `Success`, `Error` and `Loading` names throughout, so the result type reads consistently and the odd suffixed names go away.

Today `SimpleImageCoroutine` takes the DALL-E response and reads the first URL. If there is one, it emits `Resource.Success2` carrying an `EmittedAIChatItem`. If the URL is empty, or generation fails, it emits `Resource.Error2`, and the catch block does the same. The behaviour is fine. The need is naming: the "2" suffix is unclear, and the whole project is moving to plain `Success`/`Error`/`Loading`. This coroutine has to move with it, or it stops compiling once the sealed class is renamed.

I only swap the constructor names here. The messages, `data = null`, the 2000 value and the log calls stay as they are. The same rename has to land in every producer and consumer at once: `ImagePromptCoroutine`, the Gemini streamer, the collectors, the `when` branches in the chat coroutines, and the casts in `loadAllFiles`. Any exhaustive `when` still using a suffixed name would break the build. A test should check that an empty URL and a thrown exception both yield `Resource.Error` with the expected message, and that a valid URL yields `Resource.Success`.